Every network method in WebHelper stores its Retrofit call in a local named `check`, including methods that have nothing to do with checking: signup, login, the animation list and search, reviews, profile update, settings and landing. The name appears to have been copied from the `check(phone)` method. It misleads anyone reading the code, especially in the search method, which returns that call so the caller can cancel it later. I want each method's local call variable to have a name that says what it is. Behaviour must not change at all.

Each public method in WebHelper follows the same steps. It builds any params object it needs, asks `service` for a Retrofit `Call<ResultResponse<...>>`, stores that call in a local, and then calls `enqueue` on it with an anonymous `Callback`. That callback sends success or failure to the `WebHelperInterface` it was given. Every one of these locals is named `check`. The name makes sense in `check(String phone, ...)`, where the endpoint really is a check. Everywhere else it reads like something is being validated. The search method makes this worst: it cancels `latestCall` and then ends with `return check;`. A reader could easily think it returns a validation result and not the request that was just queued.

The problem is only the name. The code works, but the same name was repeated into methods where it does not fit. I will rename the local to `request` in every method that uses the pattern. That covers check, signup, login, the animation list, search, by-age, by-query, getAnimation, getAllReviews, getMyReview, addReview, the profile update, getSetting and getLanding. In the search method I will also change the `return` so it uses the new name.

The code suggests two other options. One is a different name in each method, such as `loginCall` or `searchCall`. That adds noise, because the enclosing method already says what the request is, and keeping one name everywhere keeps the methods easy to compare. The other is to pull the repeated enqueue-and-callback code into a generic helper. That would be a larger structural change and would mix behaviour with a rename, which is not what is asked for. A single plain name changed in place is the smallest honest fix. I am choosing `request` over `call` because each anonymous `onResponse` and `onFailure` already has a parameter named `call`. Reusing that name in the outer scope would confuse readers, even though Java would allow it since the parameter sits in the inner class's method.

There are a few edge cases to watch. `request` must not clash with a field or another local in any of these methods. The comments in nearby code, about `Integer.parseInt` throwing before any request is sent, and about `App.token` being read when the request is built, already use the word "request" in the sense I intend, so they still read correctly. The search method's use of `latestCall` is unchanged. I need to check that the caller of search still assigns the returned call to `latestCall` so that cancelling keeps working. The returned object is the same, so nothing should change there. `check` is a local in every place, so no other file can refer to it. The public method `check(...)` keeps its name and signature.

Nothing else should need changing. No signatures, params, fields projections, sort strings or callback bodies change. The only thing I will search for is a leftover `check.` reference in any method I might have missed, because that would fail to compile, not fail quietly.

A test for this change only needs to show that behaviour is the same. The search method should still return the same `Call` that it enqueued, and calling it twice should cancel the first call. The other methods should still call `onSuccess` or `onFailure` on the interface for successful, failed and errored responses. The existing tests, if there are any, should pass without being modified.